The two-column question screen in the scan-future flow stores the question's text and picture in fields called profileText and courseImage. The names come from unrelated screens and mislead anyone reading the fragment about what the views show. The fields should be named for what they hold, the question text and the question image, so the fragment is easier to follow. Behaviour and layout must not change.

In ScanFutureQuestionTwoColumnFragment, onCreateView looks up R.id.text_profile and R.id.image_course into fields named profileText and courseImage. It then gives the text view the fontHelvethaicamonx typeface, loads question.getImage() into the image view through getImageLoader(), and sets the text view to question.getText(). Nothing about a profile or a course happens here, so the names mislead. I will rename the fields to questionText and questionImage and update every use inside the fragment. The single-column ScanFutureQuestionFragment has the same misnamed fields, so I am renaming them there as well to keep the two fragments in step.

I am keeping the layout IDs text_profile and image_course as they are. Renaming them would mean touching XML that other screens probably share, such as the header_question layout and the result header, and that risk is not worth taking for a naming cleanup. The fields are private, so nothing outside the class can break. The behaviour stays the same. No new test is needed beyond checking that the screen still shows the question text in its font and the question image.